In the image-group layer editor, tapping the empty "add" slot opens the image picker, but the flow is fragile. The slot is marked busy before the picker opens. If the user backs out, it can stay stuck in that state or be given a missing path. A picked image also never raises the group's image count. On top of that, saving passes layers and content to the listener in an order I need to check against what it expects. I want a cancelled pick to leave the group unchanged and a real pick to fill the slot, update the count, add a new empty slot while room remains, and save correctly.

Today the click handler checks for position 0 with an empty filePath. It writes "0" into the slot as a busy marker and calls GalleryUtils.openChooseImageDialog. The callback then writes whatever path comes back, refreshes the empty slot and saves. Nothing clears the "0" marker when no callback arrives, and nothing guards against a null path. So a cancelled pick can leave a slot that looks filled but has no image. imageCount is never incremented after a pick, and whatever limit it feeds in refreshEmptySlot probably drifts from the real number of images.

I'm moving the click handling behind the shared ViewCallbackRouter with kind 21, the same way the single-image view and the todo editor route their callbacks. The picker result goes to a MediaSelectCallback, SelectionResultRouter, which holds the view and the slot. On a null or empty result it returns without touching anything. Otherwise it takes the first item's getAvailablePath, increments imageCount, notifies the adapter, calls refreshEmptySlot and then saveSelectedImages. I still need to check how the router's kind-21 branch treats a slot that is already pending, because the old "0" busy marker is gone from this class. The result handler lives in another package, so imageAdapter, imageCount, refreshEmptySlot and saveSelectedImages have to be reachable from it.

I'm also reading the adapter through setNewInstance and getData() instead of the unclear o and d_3 members, in refreshEmptySlot, saveSelectedImages and the initial load. I keep the order in which the adapter gets the list before refreshEmptySlot runs. saveSelectedImages currently calls setContentsByIds(getLayers(), getContent()). I'm swapping the arguments to content first, which I believe matches the listener's signature, though I still need to confirm that against its declaration.

Tests should cover several cases. A cancelled or empty pick leaves the slot's filePath, imageCount and the config unchanged. A successful pick fills slot 0, raises imageCount by one, and puts a fresh empty slot at the head only while room remains. When several items come back, only the first is used. saveSelectedImages skips the empty head slot, and the listener receives content and layers in the order it expects.